The constants in the hangup broadcast receiver have names that say nothing useful. The intent action used to start and stop the keep-alive resource update service is named `BIND_BUY0_SERVICE`, which suggests binding and some unrelated "buy" purpose. The intent extra that carries the chosen keep-alive package is called `EXTRA_MSG_KEY`. Anyone reading the start, stop and receive paths has to look up the string values to understand what is going on. The names should describe what the values mean, so the receiver can be followed and maintained without guessing. Behaviour must stay exactly the same.

The receiver reacts to `ACTION_HANGUP_UPDATE`. It reads the keep-alive package from the intent extra keyed by `EXTRA_MSG_KEY` and compares it with the current package name. It then starts or stops `HangupResUpdateService` through an intent whose action is `BIND_BUY0_SERVICE`. That constant's value is "com.nearme.game.res_update", which is an action string for resource updates. It is not about binding or buying, and the service is started and stopped, never bound. The extra's value is "user_choose_keep_alive_package", so the name `EXTRA_MSG_KEY` hides what the extra actually carries. The meaning of the name `BIND_BUY0_SERVICE` is unclear.

I want to rename these to `ACTION_RES_UPDATE` and `EXTRA_KEEP_ALIVE_PACKAGE`. That follows the pattern `ACTION_HANGUP_UPDATE` already uses, and each name then matches its string. I considered adding comments next to the old names, but renaming is cleaner. Both constants are private, so nothing outside this class can depend on the names. The string values themselves must not change, because other apps or the service's manifest filter probably match on them.

Every use has to move to the new names: the extra lookup in `onReceive`, and the intent construction in both `startKeepGameAliveService` and `stopKeepGameAliveService`. Since the constants are private, the compiler will catch any reference I miss. No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should check two things. A `HANGUP_UPDATE` broadcast carrying "user_choose_keep_alive_package" should still yield the same target package. The service intent should still carry the action "com.nearme.game.res_update" and the target package.